In PlayPauseButtonMiniItem, the saved-state field that keeps the spinner animator's elapsed play time is called deg. That name suggests an angle, and the only explanation is a comment that admits it is milliseconds. The drawing field is also spelled deegrees. These names mislead anyone reading the save and restore logic. I want both fields to read as what they hold, with behaviour left exactly as it is. The naming should also match the sibling play/pause button views, which are being tidied up the same way.

Right now onSaveInstanceState stores mLeftEdgeAnimator.getCurrentPlayTime() into SavedState.deg. It carries a comment saying this is elapsed animator time kept under the name deg. onRestoreInstanceState rebuilds the animator with setUpAnimator and, if the button is played, feeds ss.deg back into setCurrentPlayTime before starting the animation. The value is plainly a duration in milliseconds, a long, not degrees. The name only survives because of the comment. Separately, the float deegrees is a misspelling of degrees.

The fix is a straight rename: deg becomes playTime and deegrees becomes degrees. A rename is better than keeping deg and explaining it harder, because the comment then only has to say the unit. That is why I shorten it to elapsed animator time in milliseconds. The SavedState Parcel constructor and writeToParcel must both use the new name. The read-order comment has to name playTime too. The order itself stays played, prepare, then the long written with writeLong and read with readLong, so the parcel layout does not change. Renaming deegrees also means checking every other place in this class that uses it, probably onDraw. The same renames go into PlayPauseButtonMini and PlayPauseButton so the three views stay consistent.

Since this should be behaviour-neutral, a test should round-trip a SavedState through a Parcel. It should confirm that played, prepare and playTime come back intact. Restoring a played button should also resume the animator at the saved play time.